The registration wizard passes its in-progress model from screen to screen under a string key, "INFO_KEY_REGISTER_INFO_DETAIL". That key is typed out by hand at every read and every forward across the step activities and the SMS verification screen. If a single copy gets mistyped, or changed in one place but not the others, the next screen receives null and the flow breaks. The key should be defined once and shared by every screen in the flow.

Right now RegisterStep4Activity reads recievedData in onCreate with getSerializableExtra("INFO_KEY_REGISTER_INFO_DETAIL"). After trimming the LinkedIn and Twitter fields, it forwards the same object to RegisterStep5Activity under the same literal. The same literal appears in VerifySMSActivity and in steps 2, 3, 5 and 6. Several comments already stress that every step must read and forward under one key, and step 2's comment notes that a missing extra leaves recievedData null and setReceivedData throws. So the agreement between screens depends on identical copies of the string, and the compiler cannot check it.

I'll put the key as a constant in SharedPrefKeyConstants in the Utils package and have every read and forward refer to it. That class sits beside AppConstants, which also holds shared values. I'm keeping the string value exactly as it is so the runtime behaviour doesn't change. In this file that means one new import and two call-site updates. The other step activities and VerifySMSActivity need the same treatment, and I should search the project for any leftover literal copies. RegisterFinalStepActivity probably reads the key too. The "FROM_ACTIVITY" extra is a separate matter and I'm leaving it alone. A useful test is to navigate from step 4 to step 5 and check that the model arrives non-null, with the trimmed social fields intact.